ContractDetailsDialog and StringKeyUndoAction have moved to new packages, and this file still imports them from their old locations. It no longer compiles. Its imports need to point at the current packages so the module builds again along with the rest of the codebase.

Right now this file imports ContractDetailsDialog from CVS.contract.details and StringKeyUndoAction from CVS.workspace.undo. Both classes now live elsewhere: the dialog in CVS.contractdetails.dialog and the undo action in CVS.M.undo. The stale imports stop this file from compiling. The fix is to repoint these two imports only. I won't add compatibility shims at the old paths, because the other modules that use these classes are being pointed at the new packages the same way, so one consistent location is cleaner. The CVS.M package name is unclear, but it is where the class now sits, so I'll use it as is.

Nothing about behaviour should change. I'm assuming the moved classes keep the same constructors and methods, but that still needs a check wherever the file builds undo actions or opens the details dialog. The other imports here, such as UndoManager, stay in CVS.workspace. The real test is a clean compile of the whole project, with no remaining references to either old package.